In FetchAgent, the check for a successful HTTP response is written as a bare literal 200 in several places: the JSON fetch branches, the storm cell data branch, and the helper that returns a response's content stream. A reader has to recognise the number, and the repeated literal is easy to mistype or change in one spot but not the others. I'd like each of these checks to use the named "OK" status from the HTTP library already in use, so the intent is obvious. Which responses are accepted or rejected must not change.

Right now every branch in FetchAgent that handles an HttpResponse compares getStatusLine().getStatusCode() to the integer literal 200. Four JSON-handling branches use the form ret != null && status == 200, then read the entity with EntityUtils.toString and pass it to JSONDataAnalytics.checkJSONData. The storm cell branch uses status != 200 to call onFetchError with "Unable to get storm cell data from network". A comment there says a null ret falls into the NullPointerException handler. getResponeEntity returns response.getEntity().getContent() only when the status is 200. The logic is correct. The problem is only how it reads: the magic number is repeated six times.

The Apache HttpCore package that already provides HttpResponse and EntityUtils also has HttpStatus, and HttpStatus.SC_OK equals 200. I'll import org.apache.http.HttpStatus and swap each literal for HttpStatus.SC_OK. I considered a private static final constant in FetchAgent instead, but that adds a name with nothing behind it when the library already has a standard, widely known one. I also considered pulling the repeated status check into a helper method. That would be a larger refactor of the copy-pasted branches, though, and it could shift the null handling. The storm cell branch deliberately has no null guard, and the other branches do. I want this change to be purely about naming.

Edge cases stay as they are. SC_OK is a compile-time int constant of 200, so == and != behave exactly as before. The null guards in the JSON branches are untouched, and so is the storm cell path's reliance on the NullPointerException handler. Any other success code, such as 204 or 206, is still treated as a failure, which is unchanged behaviour. I should not widen it here. Other files probably have similar 200 comparisons that are worth a look for the same cleanup, but that is separate from this class.

Tests should pin down that behaviour is unchanged. A mocked HttpResponse with status 200 and valid JSON should reach the success path. A 404 or 500 should produce the fixed error message, including the storm cell message. A null response in the JSON branches should still give the fixed message. getResponeEntity should return the content stream for 200 and null for anything else.